ListenerRunnable still refers to types whose names are unclear (such as `r_2`) and to the in-house `FutureBridge.CompletionHandle`, while the surrounding code is moving to the standard AndroidX types. The camera-control and activity-scope cases should take the real library types: the future completer and `FragmentActivity`. That keeps this dispatcher consistent with its sibling runnables, lets it build once `FutureBridge` is gone, and makes it readable.

Today `run()` switches on `kind`. Case 0 casts `target` to `Camera2CameraControl` and `argument` to `FutureBridge.CompletionHandle`, then calls the static `Camera2CameraControl.a`. Case 2 casts `target` to `r_2` and passes it, along with a `Runnable`, to `ActivityScope.b`. The sibling runnables (MultiTargetRunnable, JobRunnable, ResultCallbackAdapter) are already switching to `CallbackToFutureAdapter.Completer`, to helper holders such as `Camera2CameraControlLambdas`, and to plain AndroidX types. So the `FutureBridge` import here has to go, or this file stays tied to the old bridge.

I'll route case 0 through `Camera2CameraControlLambdas.a` with a `Completer` cast, matching how `.b` and `.c` are handled in the siblings. I'll cast case 2 to `FragmentActivity`. I'll leave cases 1 and 3 as they are.

These casts are unchecked at construction, so every producer of kind 0 and kind 2 must now pass a `Completer` and a `FragmentActivity`. A leftover caller would fail with a `ClassCastException` only at run time. I still need to check that `ActivityScope.b` accepts `FragmentActivity` and that `Camera2CameraControlLambdas.a` exists with this signature.

A test should build a kind-0 instance with a `Completer` and confirm the helper completes it. It should also build a kind-2 instance with a `FragmentActivity` and confirm `ActivityScope.b` receives the runnable.